The Robolectric tests each carry their own copies of two chores. One waits for the app's background work (IO dispatcher, Room, Glide, downloads) while pumping the main looper. The other draws a view to a PNG under target/screens. The copies have drifted. The editor activity test alone has two waiting helpers with different budgets and pacing, and neither advances the looper's clock. All tests should share one way of waiting and one way of writing screenshots. Screenshot names and sizes should stay the same, so timeouts and output stay consistent across suites.

Right now the editor activity test has two private waiting helpers. `await` loops while the condition is false, up to 150 times. Each pass sleeps 100 ms and then calls `idle()` on the main looper. `waitFor`, used only by the icon-pack test, repeats 100 times with a 50 ms sleep and `idle()`. Neither moves the Robolectric clock forward, so a task the app posts with a delay never runs while we wait. The only thing that advances time is `idle`, which calls `idleFor(100 ms)` twenty times. `open` even inlines that same loop instead of calling `idle()`. Then there is `shot`. It measures the binding root at exactly 720×1280, lays it out, draws it into a bitmap and writes `target/screens/editor-<name>.png`. The editor fields test, the heart fragment test and the config-widget flow test each have near-copies of these helpers with their own loop counts.

The cause is simply copy-and-tweak across test classes. I want one shared test object, `Shots`, that every suite calls. It has a `until` that pumps the looper and polls a condition, and `screen`/`png` functions that lay out and save a view or a bitmap. Every suite then waits the same way and writes PNGs the same way, and any later change to pacing happens in one place.

For `until` I'm choosing `idleFor(100 ms)` per step, then the check, then a 50 ms real sleep, with a default of 300 steps. That is a deliberate change from `await`, which used a plain `idle()`. Advancing virtual time lets delayed main-thread work such as debounced rebuilds or Glide callbacks land. The real-time budget stays about the same as the old 150 × 100 ms. The condition is checked right after idling, so a condition that already holds returns quickly. `until` returns the final result rather than asserting. The editor tests ignore that result, as they already did, and rely on the assertions that follow. The heart fragment test wraps it as `assertTrue("timed out", Shots.until(100) { … })` so it still fails loudly on a timeout. The parameter is a `BooleanSupplier` with `@JvmOverloads` so Java tests can call it too.

For screenshots, `screen(root, name, width, height)` measures the width exactly. If the height is positive it is used exactly; if it is 0 the height is unspecified, which covers the heart fragment's not-yet-laid-out sheet. The view is then laid out at its measured size. With 720×1280 exact specs that gives the same bounds as the old `layout(0, 0, 720, 1280)`. The plain `screen` returns null for a zero-sized view instead of throwing from `createBitmap`. The editor fields test needs a bitmap back, so it adds `!!`. Keeping the `editor-` prefix in the name passed from `shot` means the file names in target/screens don't change.

Once this is in place, the editor activity test drops `await`, `waitFor` and the `shot` body along with the `Canvas` and `FileOutputStream` imports. `shot` becomes a one-liner, `open` calls `idle()`, and every wait goes through `Shots.until`. That includes the started-activity capture and the DAO read inside `runBlocking`. The other suites get the same treatment. The remaining changed files need a look for their own copies too.

Verification is the suites themselves. They should still pass, with the preview-changed and file-written assertions holding after `until` returns. The screens should still land under target/screens with the same names and the 720×1280 size. One thing to watch is whether any condition that used to pass only because time was frozen now behaves differently under `idleFor`. The `preview` helper's extra `Thread.sleep(1500)` plus `idle()` stays as it is, to catch a late second rebuild.